Several helper names in UiUtil say something other than what the helpers do. percentDone actually measures a component's preferred width as a share of the display width. setTextAll sets the UIID, not the text. A doc comment refers to an unclear "g0". Callers then misread the code, so the names should describe the behaviour, with callers kept working.

percentDone returns getPreferredW()*100 divided by the display width, plus 1. Nothing about progress is involved. SettingsScreen uses it to split a table row between a label and its toggle. setTextAll loops over components and calls setUIID with its argument. BoardPanel passes "MainButton" and "MainLabel", which are style ids, so a reader expecting text would be misled. I'll rename these to percentOfDisplayWidth and setUiidAll, and rename the parameter to uiid. The runOrQueueGraph comment should just say it updates a Label's text. I'm renaming rather than adding wrapper aliases, because leaving the old misleading names callable keeps the confusion alive.

Behaviour must not change. The truncating division followed by +1 stays, so the result is never 0 for a non-negative width. Every caller must be updated: the BoardPanel calls and the SettingsScreen call, plus any others a project search turns up. A test could check that 150 on a 300-wide display gives 51, and that setUiidAll sets the UIID on every component passed in.